Several data-binding classes for list items and screens compare against bare integers for their binding ids. Examples are 396 for the viewModel variable, 0 for whole-object changes, and numbers like 135, 364 or 198 for individual properties. These ids depend on the full set of bindable names in the app. When a property is added or renamed, the numbers shift, and these classes silently stop matching. Variables then don't get set and property changes don't refresh the views. The bindings should stay correct no matter how the id table changes.

Right now the add-members item binder accepts a variable in setVariable only when the id equals 396. It calls notifyPropertyChanged(396) when the view model is replaced. onChangeViewModel maps field ids to dirty bits: 0 to 0x1, 135 to 0x2, 364 to 0x4, 327 to 0x8, 201 to 0x10, 198 to 0x20 and 199 to 0x40. All of those literals are really positions in the app's generated BR table: viewModel, _all, image, title, subtitle, mainIconVisibility, mainIcon and mainIconColor. BR numbering is alphabetical over every @Bindable name in the project, so one new property can change most of them. A mismatch fails quietly. setVariable returns false, or a property notification falls through and nothing rebinds.

The fix is to reference the named constants on com.lanlalor.infi.BR instead of their current numeric values. That means importing BR and swapping each literal for its field. The dirty-flag bits and the branch order stay as they are, so the rebind behaviour itself is unchanged. I'm not adding a translation table or a lookup by name. The BR fields already are the source of truth and they resolve at compile time. The comment in setVariable still says "396", so I should update it so it doesn't go stale.

This is not a one-file fix. The same pattern appears in the infi item, log item, suggested stories bar, profile image, settings switch and story moment count bindings, and probably more. Each needs the same treatment. Some of those use the fully qualified com.lanlalor.infi.BR rather than an import. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true and is stored. It should also fire propertyChanged with BR.title or BR.mainIcon and confirm that the matching view updates after executePendingBindings.